The MotorCalculoOperacao map-based constructor wraps each cast(...) result in a redundant explicit (String) cast. Compilers and linters flag these, which clutters the model classes. The redundant casts should go without changing how operacao and configuracaoId are populated from the values map.

The constructor reads OPERACAO and CONFIGURACAO_ID from the values map. It passes each through cast(value, String.class) and then casts the result to String again before handing it to setIfExists with the setter reference. The outer cast probably exists because cast was once untyped. Since I am removing it, cast must be generic in its class argument, returning T for a Class<T>, so the call infers String for setOperacao and setConfiguracaoId. I should confirm that signature in AbstractModel before relying on it. If it still returns Object, dropping the cast breaks compilation.

The same cleanup applies to the other model constructors, such as MotorCalculoItemNcm for String and BigDecimal fields, and to the two repositories that cast the first key of a Map<String, Object> to String before calling get. Behaviour stays the same: null and absent keys still go through setIfExists as before. A test only needs to show that both properties are still set from the map, and the project still needs to compile cleanly.